The tutorial screen is out of step with the base activity it extends and with ViewPager2's page callback. It passes a binding inflater into a base constructor that probably no longer takes one, and overrides setup, inset and page-change hooks under names the bases probably no longer declare. As a result the screen may not build, and the second-page analytics event may never fire. It should build against the current bases, still log the first tutorial page once on setup and the second on selection, and keep its bottom spacing on the Next button.

Today TutorialActivity hands ActivityTutorialBinding::inflate to the ViewBindingActivity constructor. It does its setup in initialize(), which calls initBaseView() and logs TUTORIAL_ONE. It adjusts the Next button through applyWindowInsets(h80.m(binding.btnNext)). Its PageChangeListener overrides a method named c(position) to log TUTORIAL_TWO at position 1. The base classes now probably use initViews() and setBottomMargins(...) and have a no-argument constructor. ViewPager2.OnPageChangeCallback's selection hook is onPageSelected, so c is unclear and probably never called. That would mean the second-page event is silently lost.

I'll switch to the no-argument super call and rename the overrides to initViews, onPageSelected and setBottomMargins, keeping their bodies. The screen still needs an inflater for ActivityTutorialBinding, so I'll declare a nested object that implements the q interface and forwards d(inflater, parent, attach) to ActivityTutorialBinding.inflate. I still need to check how ViewBindingActivity picks this inflater up, because nothing here passes it in. BindingActivity has moved to Kotlin's Function3 with invoke, so it is worth confirming that ViewBindingActivity really expects the q form and not Function3.

The page listener deliberately handles only position 1, because position 0 is logged once in initViews. ViewPager2 probably reports the first page on registration too, and that must not double-log. I'll update the comment to point at initViews. A test should pin down three things. TUTORIAL_ONE is logged exactly once on start. TUTORIAL_TWO is logged when the user moves to the second page and not on first display. btnNext still gets its bottom margin.